The meeting-control icons live in a singletons object under backtick-quoted numeric names like `lambda-1381239977`. Nobody reading a call site can tell which icon is meant. They should carry names that say what each icon is, like the rest of the project.

ComposableSingletonsMeetingControls holds three composable icon lambdas. One is the end-call icon with a fixed white tint. One is the camera-switch icon, which takes its colour and size from the content around it. The last is a forward arrow turned -90 degrees at a fixed 24dp. Their names are backtick-quoted numbers, one with a leading minus, and those tell a reader nothing. The KDoc on each lambda explains it, but only once you open the file. I am renaming them endCallIcon, switchCameraIcon and arrowUpIcon. I am not touching the bodies, tints, content descriptions or doc comments. The same renaming is happening in the card-video, profile and profile-nav singletons, so these names follow that style.

Because these are public vals of an internal object, every call site has to be updated, and any missed reference will break the build. I still need to check where these lambdas are used. The arrow icon reuses the "Toggle Front/Back Camera" content description. That looks questionable, but it is outside this rename, so I am leaving it alone. No behaviour changes, so a compile and a look at the meeting controls screen should be enough to confirm the rename.